Two text-styling helpers misbehave when given unexpected input. Bolding a substring that is not in the full string produces wrong text instead of leaving it unchanged. The link helper underlines, colours and makes clickable the wrong range: it runs past the link text and drops the final character. It also fails when the link text is missing. Both should style exactly the intended text or return it plain.

In replaceSubstringSpanWithBold, substringBefore and substringAfter both return the whole string when the delimiter is absent. So before and after each hold all of fullString, and the later code probably builds the full text twice with the substring bolded in between. The simplest fix is to check contains up front and return a plain SpannableStringBuilder of fullString. I could test before and after instead, but the direct check is clearer. One question for me: an empty subString counts as contained, so that case still goes down the normal path.

In getLinkSpannableString, each span ends at s.length - 1, not at the end of the link. Any text after the link gets styled, and the last character of the string never does. If indexOf returns -1, setSpan gets a negative start and throws. I'll return the plain string when the index is negative, and end the spans at start plus linkText.length. Tests should cover: link text in the middle, link text at the very end, missing link text, and a bold substring that is absent.